Font helpers are split across classes: some screens call `FontUtils` and others `Utils`. The guest help form should load its light typeface from the same consolidated app utility that the other screens are moving to, so font lookups come from one place.

Today the guest help-form holder imports `o.FontUtils`. In its constructor it sets the light typeface on `name`, `nameError`, `email` and `emailError` through `FontUtils.getFontLight(context)`. The create-account holder, the update-password screen and the forgot-username screen are all being moved onto `AppUtils` for their font calls. So this holder should move too, or it becomes the one screen still tied to the old helper. That would keep `FontUtils` alive for one caller.

The change is a straight swap: I change the import and the four calls to `AppUtils.getFontLight(context)`. I keep the same `context` and the same four views, and leave the click listener wiring alone. I still need to check that `AppUtils.getFontLight` returns the same light typeface and handles a `Context` the way `FontUtils` did. I also need to search for any other `FontUtils` callers before it can go. A check that the build compiles, plus a visual or instrumented check that the four fields still render in the light font, would cover this.